Several parameterless calls in RequestApi, such as fetchConfig, fetchProfile, fetchBalance, fetchVersion and fetchUsableLove, pass a null parameter map wrapped in an explicit (Map<String, Object>) cast. The casts add noise, probably trigger redundant-cast warnings, and the comment in fetchConfig explains a cast that the call should not need. I want these calls to pass a plain null, with the comment updated to match. The outgoing requests must not change in any way: same codes, no parameters, same handlers.

Each of these methods currently calls request with its endpoint code, a null cast to Map<String, Object>, and the handler. The codes are S.C.1, U.P.1, U.D.1, U.D.2, M.S.3, U.T.1, S.V.1 and U.T.5. A cast on a null literal does nothing at runtime. It only tells the compiler which parameter type to pick, so it matters only when more than one overload of request could take a null in that position. The comment in fetchConfig says the cast exists to give the null argument the Map type, which points to an ambiguity that may once have existed.

I plan to drop the casts and pass bare null. I need to check ApiRequest first. If request has only one overload whose second parameter takes a reference at that position, a bare null resolves cleanly. If another overload also accepts a reference type there, such as a JSONObject or a String, the bare null becomes ambiguous and the file stops compiling. In that case the casts have to stay, or the extra overload has to go, and that is a bigger change than I want. I would also rather not add a separate no-argument overload, because that widens ApiRequest's surface just to fix a style issue.

The Map import is probably still needed, since other methods in RequestApi likely build parameter maps, but I should confirm it does not become unused. I will cut the fetchConfig comment down to "No parameter map is passed for this code." and drop the clause about the cast. The other comments, such as the note about UserAddress parsing and the one contrasting fetchDefaultAddress with fetchAddress, stay unchanged.

Because the generic type of each handler is untouched and the argument value is the same null, every call should behave exactly as it does now. A test should check that each of these fetch methods still sends its exact endpoint code with no parameters and routes the reply to the given handler. The main guard, though, is that the project compiles without an ambiguous-method error at any of these call sites.